Parameter null checks across the codebase go through an unclear helper, v1.i_2.f (and v1.i_2.b for equality), so it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics instead, so that the checks are readable and consistent and the local helper can stop being relied on.

In VehicleEventHandler.b, the incoming element is cast to BaseState and then passed to v1.i_2.f together with the name "e". The name is unclear, but the call pattern and the surrounding files make its role plain. It is a non-null parameter assertion, the same thing Intrinsics.checkNotNullParameter does. Other files use v1.i_2.b as an equality check, which matches Intrinsics.areEqual. I want every call site to use the intrinsic by its real name. Keeping the alias or adding one more local wrapper would only hide the meaning again.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the parameter-name string "e" exactly as it is, so any exception message comes out the same. Nothing else in b changes: the isLive holder and the EcuReading branch are untouched. The same swap has to happen in every other class that calls v1.i_2.f or v1.i_2.b. Once that is done, I should check whether v1.i_2 has any callers left. A test should check that a null element still throws, with "e" named as the parameter.